The permission preferences store still reads its legacy permission flags through the old preferences-migration path on `AppStorage`. The rest of the storage layer now keeps this legacy state under the storage config's session data, and the settings, UI-state and unclassified stores are moving to that source too. Permission flags need to come from the same place, so that all stores read one consistent source and the old path can go. Behaviour must stay the same. Missing legacy data still counts as success, and the eight permission keys are written as before. The legacy source is reset only after a successful save.

Today `savePermissionState` looks up the legacy permissions object through `AppStorage.getInstance().getPrefsMigration().getLegacyPrefs().getPermissionsPrefs()`. If that is null it returns true without writing anything. Otherwise it opens an editor on the passed-in preferences and calls `putPermissionIfGranted` eight times, once per flag, under the keys "camera", "access_fine_location", "write_contacts", "read_contacts", "record_audio", "read_phone_state", "read_external_storage" and "write_external_storage". It commits once. Only if the commit succeeds does it call `refresh()` on the legacy object, and it returns the commit result.

What has to change is where that object comes from. The legacy permission data now lives behind `getStorageConfig().getSessionData().getPermissionStorage()`, and the sibling stores are switching to the same session-data root. Leaving this store on the migration path would split the sources and keep the old accessor alive. The permission storage object also exposes `clear()` rather than `refresh()` for resetting after a successful copy, so the post-commit call changes with it. I still want to check that `clear()` leaves the object in a state where a later run finds nothing to migrate.

I could pull the object into a local variable once instead of repeating the full chain for the null check, every flag and the reset. That would be tidier and would avoid re-resolving it between calls. But the sibling stores repeat the full chain on every line, and keeping the same shape makes this a like-for-like swap that is easy to review across all four files. The structure stays the same: an early return on null, one editor, one commit, and reset only on success.

The part I am least sure of is the pairing of getters to keys. The permission storage's boolean getters are named `isAdsEnabled`, `isPushEnabled`, `isSyncEnabled`, `isOfflineEnabled`, `isDarkModeEnabled`, `isTelemetryEnabled`, `isChatEnabled` and `isGiftingEnabled`. I map them in that order onto camera through write_external_storage. The names say nothing about permissions, so the meaning is unclear. I need to confirm against the code that fills this storage that each getter holds the flag for the key it is paired with. A swap here would silently grant or drop the wrong permission. The edge cases otherwise carry over: a null storage still returns true with nothing written, and a failed commit still leaves the legacy data untouched for a retry.

Tests should pin down four things. A null permission storage returns true and writes no keys. Each flag set on its own produces exactly its expected key, and unset flags add nothing, assuming `putPermissionIfGranted` writes only granted values, which I should check. A failed commit returns false and never calls `clear()`. A successful commit calls `clear()` once. Running the same fixture through the old and new paths would also catch a mispaired getter.